Robolectric tests across the suite tap buttons by calling View.performClick() directly. In StartActivityTest that covers the onboarding next and finish buttons and the language choice. The wanted outcome is that every test taps views through one shared helper. Clicks should then behave the same everywhere, and any change to how a test click happens is made in one place.

Today StartActivityTest calls performClick() straight on the views. It does this for the nextButton inside a repeat(10) loop until finishButton is shown, then for finishButton itself, and later for the language radio view it picks as `other`. DialogsTest, InboxTest and ClearHistoryTest do the same. AppStart already centralises settling with settle(), so tapping belongs there too. If AppStart.click does more than a bare performClick, for example a visibility check or settling the main looper, every call site gets it. I'm choosing to route through AppStart.click instead of keeping performClick with extra local code, because the local code would drift from file to file.

The change here is mechanical. Each performClick() becomes AppStart.click(view). The surrounding settle calls and assertions stay as they are, and the `!finish.isShown` guard in the loop stays. The other test files change the same way. In InboxTest the click sits inside runCatching, so any exception the helper throws is still caught. The existing assertions pin the behaviour: resultCode is RESULT_OK, the onboarding flag is set, and the application locale switches to the other language.